When the analytics collector refuses a batch with an error status and an empty body, the upload code cannot tell what happened: the POST helper fails on the missing body instead of returning a response. The two GET helpers are worse off, returning null for any status of 400 or above. Any error answer, with or without a body, should come back as a normal response that keeps its status code and the body text, empty if there is none.

The POST helper in BaseWebContext already reads getErrorStream when the status is 400 or above, so it keeps a server's error body. But getErrorStream returns null when the answer has no body, and that null goes straight into an InputStreamReader, which fails on it. The caller probably gets nothing usable back instead of a response with the status. The two GET-style helpers are worse: they call getInputStream before ever looking at the status. As the first one's comment says, that call throws for 4xx/5xx, so they return null, and an error page and its body are lost completely.

I want all three helpers to follow one rule. Ask for the response code first. If it is 400 or above, take the error stream, otherwise the input stream. If the chosen stream is null, use an empty string. The POST helper builds a BufferedReader, so there I feed it an empty ByteArrayInputStream rather than restructure its read loop. I could catch the exception from getInputStream and then query the status instead, but checking the status first matches what the POST helper already does and keeps the flow readable. The GET helpers still build their BaseWebResponse from getResponseMessage and getResponseCode, and the second one still includes the header fields.

The test should start a loopback HttpServer on an ephemeral port. The server drains the request body and answers 503 with no body (length -1). Posting an empty JSONObject to it must give a response whose code is 503 and whose body string is "". The server is stopped in a finally block.